The data model classes, LatestVersion among them, do their null-parameter checks and field-equality checks through a helper called `j_2` from the package `c2`. Its methods are named only `a` and `f`, so the name tells a reader nothing. The same helper is used the same way across the other model classes. I want these classes to call the standard Kotlin runtime intrinsics directly. That way, equality and null-checking code reads plainly, and behaviour stays exactly the same.

Right now LatestVersion's `equals` compares `versionName`, `fileType` and `sha256` with `j_2.a(...)`. It compares `versionCode`, `minSdk` and `fileSize` with `!=`. The serializer's `deserialize` calls `j_2.f(decoder, "decoder")`, and `serialize` calls `j_2.f` on both the encoder and the value. From how they are used, `j_2.a` looks like a null-aware equality check and `j_2.f` looks like a parameter non-null check that takes the parameter name. So they match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm fairly confident of this, but I'll confirm that `j_2` really delegates that way before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c2.j_2` and rename each call site one for one. The arguments and the order of the checks stay as they are. I could write a local wrapper or use `Objects.equals`, but both would add another indirection or change which runtime helper the checks rely on. Using Intrinsics directly keeps the semantics and the exception type for a null parameter. The primitive comparisons stay as they are.

This isn't only about this class. AppDetail, AppItem, Category and DownloadLink use `j_2` the same way, including the default-value checks in `writeSelf` against `""` and `u_2.d`. They all need the same swap, and other files probably do too, so I'll search for every remaining `c2.j_2` import. A test should check three things. Two LatestVersion instances with equal fields, including null strings, are still equal. Changing one string field breaks equality. Serializing and then deserializing round-trips the value unchanged.